TeacherPostCommentFragment hides the soft keyboard in prepareLeave() with its own InputMethodManager code. The project already has a shared keyboard helper, so this logic is duplicated here. Hiding the keyboard should go through the common utility, so that this fragment behaves like the rest of the app and the logic is kept in one place.

Right now prepareLeave() returns early if the activity is unavailable or contentEdit is null. Otherwise it fetches the InputMethodManager from getActivity() through Context.INPUT_METHOD_SERVICE and calls hideSoftInputFromWindow with the edit text's window token and flags 0. That is the standard hide call, but it is written out inline. KeyBoardUtils in com.telrilio.base.utils already offers closeKeybord(view, context), so I'll call that with contentEdit and getActivity(). That matches the cleanup going on elsewhere, where SlideShowView drops its private dp() helper in favour of DisplayUtil.dip2px. I keep the existing guard, so the helper never gets a null view or a detached activity.

After that, the Context and InputMethodManager imports are unused and can go. I still need to check that closeKeybord really calls hideSoftInputFromWindow on the view's window token, so that behaviour stays the same. A test should confirm that calling prepareLeave() with focus in contentEdit hides the keyboard. It should also confirm that calling it when the activity is gone or contentEdit is null does nothing and does not crash.